Test clients currently hand the service their callback object directly, in the same process. The service therefore never sees a callback as it would from another app's process. Callbacks given to the service during tests should behave the way a cross-process client's callback would. That way the tests and the sample entry point exercise realistic binder delivery.

Today RootClient extends ILTERootServiceCallback.Stub and passes `this` straight into root.initialize, both from initializeInBackground and from the tests. Because the service receives the local Stub itself, calls into it are plain Java method calls. Anything that depends on going through a proxy, such as parceling or threading, is never exercised. I want each client to hold a second view of itself: the Stub wrapped by Host.remote and turned back into an interface via Stub.asInterface. That gives the service a proxy rather than the object.

I keep it as a final `remote` field built once, so every call site passes the same proxy. The alternative is wrapping at each call, which risks mismatched identities if the service compares callbacks. initializeInBackground, RootServiceBootTest, RootServiceBootBeforeE911Test and the Start entry point all need to pass the wrapped form. The new StreamingClient should follow the same pattern. A streaming notification test should confirm that every routed callback actually arrives through the proxy.